When the camera fails to deliver the photo list on first opening the photo screen, the loading spinner stays visible and the back button stays disabled, so the user is stuck. Any listing failure should end the loading and free back. A closed screen's handler should also stop lingering in the shared handler registry.

Right now onDataFailed in DvrPictureAct sends message 1112, which hides the spinner and re-enables back, only when flag is set. Flag is set only during a pull-to-refresh, so a failure on the initial load never sends 1112. The screen keeps spinning with back disabled. I move sendEmptyMessage(1112) out of the flag check so it runs on every failure. The refresh-only cleanup stays inside the check: onRefreshComplete and clearing flag. The same fix goes into the emergency and mini video screens, which share this pattern.

Each screen registers myHandler with ManagerHandler but never takes it out, so the registry holds on to destroyed activities. I add a removeHandler to the registry and call it in onDestroy. I also clear pending callbacks and messages there, so a queued 1112 or timeout cannot run against a dead screen.

A test should serve a 500 for the dir request on each screen and wait until back is enabled and the loading view is gone, with the list empty. It should also check that the handler is out of the registry after destroy.